Click handling on the login screen should follow the same pattern being adopted across the app: explicit listener objects instead of inline lambdas. Tapping "link email" and "confirm code" must behave exactly as today, so users see no difference.

Today the link-email button uses a lambda that captures the activity and emailVerificationLayout and forwards to showVerificationEmailForm. The confirm-code button in the code dialog uses a lambda that captures the activity, the dialog and the email and forwards to confirmVerificationEmail. Other screens are moving to a shared click listener chosen by an integer case, given the captured values as constructor arguments, so I want the login screen to match. For the link-email button I'll pass case 2 with the activity and the layout. I still need to check that case 2 in that shared listener routes to showVerificationEmailForm with arguments in the same order.

The confirm button captures three values rather than two, so I'll give it its own LoginClickListener holding the activity, dialog and email, and have it call confirmVerificationEmail with the clicked view. The skip, send-code and cancel handlers keep their current form. Tests should check that tapping link-email still shows the verification form in emailVerificationLayout, and that confirm-code still calls confirmVerificationEmail with the same dialog and email.